The shared base classes, the list component and the network helper this news column depends on have been renamed and reorganised. NetApi now lives in an api package instead of net, and the page lifecycle hooks, request-sending calls, response callback, loading and empty-state helpers and the paging listener all carry different names. As a result, this view and its sibling views and fragments no longer compile. The column should build against the current APIs and behave exactly as before: load once when first shown, refresh on pull-down, page back in time on pull-up, and offer retry on error.

The view is a single news column, and the page index picks which one. Data loads the first time the page is resumed, but only while it is the visible page, and the isFirstRequest and mIsVisibleCurrentPager flags guard that. onAttachedToWindow calls the resume hook itself, so the starting page loads without help from the host. A refresh resets mEndTime to the current time in seconds. A load-more reuses the last cursor. Responses arrive in onProcessData, which hides the loading indicator, clears the empty state and then fills the adapter, shows the empty message, or offers a retry. All of this is wired through names the framework no longer provides, so the goal is a straight mapping onto the new names with no change to behaviour.

The mapping goes like this. The import moves from net.NetApi to api.NetApi. NetApi.getParams becomes newParams, and getPostNetTask becomes get. onResume and onPause become onPageShow and onPageHide. onProcessData becomes onResponse, dismissLodingProgress becomes stopLoading, showEmpty with an icon and button becomes showEmptyMessage, and getString becomes getString2. The list's loadCompleted becomes setFootState. The listener interface PageListView.PageListListener becomes ListPageListener, and its two callbacks are now onCallback and onUserChanged. Several of the new names are unclear. From the old bodies, onCallback takes the pull-down refresh and onUserChanged takes the pull-up load-more. I keep the bodies exactly as they are and only move them under the new signatures. I also fix the javadoc and the comment in onAttachedToWindow so they name onPageShow.

I could add local adapter methods that keep the old names and forward to the new ones, and that would keep this file almost unchanged. But the sibling views and OrderListFragment are being moved the same way, and a local shim would leave two vocabularies side by side. Renaming at each call site is cleaner. Each renamed method keeps its @Override annotation, so the compiler will reject any name I get wrong.

Two mappings need a closer look before I trust them. The old connectionWithProgress becomes sendBackgroundRequest, and connection becomes sendRequest. The word "background" does not obviously mean "show a progress indicator". Whether the first load still shows a spinner depends on what the base class does, and I need to check that. In the same way, NetApi.get replaces getPostNetTask, and the name suggests a GET request. I need to confirm that the endpoint news/getWeekNews still receives a POST, or at least that it accepts whatever get sends. Otherwise the end_time and column_id parameters could be sent differently than before.

There are some edge cases. The first-load guard has to keep working now that both onAttachedToWindow and the host can call onPageShow, and isFirstRequest is what stops a second fetch. column_id stays one-based, with tab 0 sent as 1. The retry button still repeats the same kind of request that failed. The foot state calls keep their arguments: setFootState(true, mHasMoreData, false, null). Beyond this file, every other implementer of the old paging listener, every BaseView and BaseFragment subclass (for example, getLayoutId is now getLayoutRes), and every user of NetApi needs the same treatment before the project builds.

For testing, a successful build is the first check. After that I want to confirm that a visible column fetches exactly once on first display and that a non-visible column does not fetch. A pull-down should send a fresh end_time, a pull-up should send the cursor from the last response, and the foot should show "no more" once an empty page comes back. An error should show the empty message with a retry button that repeats the failed kind of request.